The dependency-injection wiring for the app-standby bucket wrapper and the other generated factories is typed against an in-house `AnomalyListenerProvider`, imported from packages that differ from file to file, instead of the standard `javax.inject.Provider`. This should be unified on the standard provider contract so the factories fit the Dagger graph consistently.

`AppStandbyBucketModule.getAppStandbyBucketWrapper` takes a `BuildVersion` and two `AnomalyListenerProvider` parameters, `impl` and `preApi28`, and null-checks all three. Its doc comment says it resolves only the chosen provider through get(), so the other implementation is never constructed. The generated factory that calls it implements `ObjectFactory` and passes the two implementation providers through unresolved. Elsewhere the same wrappers show up under `provider.`, `providers.`, `inject.`, `factory.` and `factories.` packages. That inconsistency is the problem: these types should be the standard `javax.inject.Provider` and `dagger.internal.Factory`.

I will change only the import and the parameter types in the module, leaving the body and the lazy selection as they are. The types stay raw `Provider`, matching the factory, and I will not add generics here. The companion factory, `GoogleActivityWrapper_Factory`, `LocationManagerWrapperImpl_Factory` and the other factories need the same retyping so everything compiles together. A test should confirm that only the selected provider's get() is called for the current build version.